Sorting the doleance table by the "Date transmition" column throws when a row has no transmission date. Another column already sorts on the same date and copes with missing values. Both should handle a missing date the same way, so sorting never fails.

In DoleanceTableModel, two column comparators compare getDateTransmission(). The earlier one, registered with width 40, already goes through UtilToolkit.compare. The "Date transmition" column, registered with width 100, calls doleance1.getDateTransmission().compareTo(...) directly. That dereferences the first date, so a Doleance with no transmission date blows up as soon as the user sorts on it. A comment above the first comparator even points out this mismatch.

The simplest fix is to use UtilToolkit.compare in the second comparator too, rather than adding an inline null check, so both columns order rows the same way. The comment then needs rewording to say both columns now use it. I am assuming UtilToolkit.compare accepts nulls, since the first column depends on that, but it is worth checking where it places them. A test should sort rows where one or both dates are null and confirm the order is consistent and no exception is thrown.